The reconnect test on the beauty profile screen only drops one connection at a time: follow fails and is retried, then comment-like fails and is retried. It should check that when both actions fail back to back, retrying each one later still succeeds.

Right now tapsAfterTheConnectionDropsAreSentOnReconnect hangs up on follow_peiwan, taps ll_attention, and retries it until "已关注" shows. Only after that does it hang up on comment_good and retry the comment like. The test never reaches a state where two failed requests are outstanding together, and that is the realistic case after a network drop. It also ends with a tap on ll_dianzan and a check for "121". No hangup comes right before that tap, so it says nothing about reconnecting and I will drop it. The master profile test needs the same reordering so the two screens stay in step.

I will fetch the first review row once, before any tapping, and reuse that view. Calling review(root, 0) again after a failed request could probably hand back a different or rebound child. The order becomes: follow fails, comment like fails, follow retry shows "已关注", and comment retry leaves tv_dianzan_comment at "1". That pins down that each action recovers on its own even after both failed.